The reel item content class, along with several related UI classes, still types its navigator as `M2.F_2` and its counter state as `N.e0_2`. Those opaque names hide what the values actually are: a navigation controller and a mutable Compose int state. As a result, anyone reading the code has to guess at their API. Callers also have to cast `navController` to the opaque type. I want these parameters, fields and casts to use the real navigation and Compose runtime types, consistently across the gifter, comment, share, shower and profile code. Behaviour must not change.

Right now `ReelItemContent` stores `nav` as `M2.F_2`. Its gifter constructor takes `taps`, `pending` and `completed` as `N.e0_2`. Those three values land in the generic `secondExtra`, `thirdExtra` and `fourthExtra` slots. The gifter path then casts them back to `N.e0_2` when it builds the `TopGifterClick` inside `remember`. The class KDoc also calls them "the N.e0_2 values". None of this tells a reader that they are the navigation controller and mutable int states. `SupporterListBuilder` already declares `taps` as `MutableIntState`, so the meaning is known. The code just doesn't say it.

I want to fix this by switching the types rather than wrapping them. In this class, `nav` becomes `NavHostController` in the field, the gifter constructor and the comment constructor. The three counters become `MutableIntState` in the constructor signature and in the casts. The KDoc changes to match, and both imports get added. I'm deliberately leaving the untyped `Any` slot design and the `X.v_2` parameters of the comment constructor alone. Replacing the slots with typed fields would be a bigger restructuring, and this change should only touch types.

The casts have to agree across class boundaries. A mismatch here would be caught by the compiler, since each cast result is passed straight into a typed parameter. That means `TopGifterClick`, `SupporterListBuilder`, `SendToRowContent`, `ReelPageContent`, `ChatMessageRowLambda` and `SaveProfileAction` all need their navigator types changed too. So do the casts at call sites such as `ShowerSheetContent`, `ShareSheetContent` and `CreatorListContent`. `SaveProfileAction`'s `o()` call becomes `popBackStack()`. `PhoneVerificationAction` takes `MutableIntState` as well. A test should open the supporter list and tap a gifter row. It should check that navigation to the user happens and that the tap and pending counters update, with no cast failures.